The private setup helper in the settings and main activities is named `initWidght`, a misspelling of "widget". The typo makes the code harder to read and search. Correct the spelling consistently wherever it appears, with no change in behaviour.

In SettingActivity, `onCreate` sets up the toolbar and then calls the private `initWidght`. That method wires click listeners onto `select_pic_btn`, `enter_btn`, `toolbar_signout_tv` and probably more views. MainActivity has its own private method with the same misspelled name and calls it from its setup code. The only problem is the spelling. Anyone grepping for "initWidget" misses these methods, and the typo tends to get copied into new screens.

I'm renaming the declaration and its single call site in each activity to `initWidget`. Both methods are private, so nothing outside their class can refer to them, and each rename stays inside its own file. I'm not merging them into a shared method on BaseActivity, because they register listeners on different views and that would be a real refactor, not a typo fix. MainActivity's file also changes alongside this, and because both methods are private, no other file can hold an `initWidght` caller. Behaviour doesn't change, so a successful compile plus a quick check that the buttons still respond is enough verification.